Several game helpers sit in the companion of a class whose name is unclear and which otherwise handles storage corruption and profile-installer diagnostics. They cover tour condition text, tour type and rod type labels, inventory item names, sale prices, clipboard filling and the fish count. Tour description code has to reach into that class, and BaseActTourDescription also carries its own TextView.setConditions extension that disagrees with it on strings. I want these helpers to live with the game code that uses them, with one setConditions that gives today's text, so tour descriptions and inventory behave exactly as they do now.

Today the companion of this class mixes two kinds of static helpers. Some belong with the class, such as sendEvent and the OkHttp buffer factory that clamps the frame size between 4096 and 1048576. Others are purely game logic. setConditions builds a tour condition line on a TextView. getTourType and getRodType build labels. getItemName prefixes ud_spin items with the localized type name, without doubling it. getPrice computes prop / divisor * multiplier * sost / 100 and truncates the result. fill pushes an InventoryItem's fields into ClipData, and getFishCount counts fishes rows where in_base = 1. I am moving the game helpers out. The infrastructure helpers, getTabsVisibility and saleFish stay where they are.

The tour helpers belong in BaseActTourDescription's companion. That class already has a TextView.setConditions(id, idName, value) extension, and it compiles to the same JVM signature as setConditions(TextView, Int, Int, Int), so both cannot live in one companion. I am keeping the four-argument static version, because its strings agree with what the tour results dialog shows. The extension passes format arguments to strings that take none, and for type 5 it loses the exact weight. I will park the extension in a separate object, out of the build, rather than try to reconcile the two now. The moved setConditions calls Gameplay.getFishNameByID, and I still need to check which overload Gameplay offers and whether it needs a context, so the name lookup stays correct.

The helpers must behave exactly as before. In setConditions, type 6 skips the name lookup, types 1 and 9 give the same text, and types outside 1..9 leave the view alone. A count of -1 becomes the placeholder "X": type 5 shows it with the kg unit, while any other count goes through Gameplay.getWeight. getTourType indexes tour_names at id - 1, so id 0 would throw, as it does today. getRodType maps "ud", "spin" and "feeder" to 1, 2 and 3, and everything else to 0. getFishCount returns -1 when no database is available, so callers can tell that apart from a real count of 0.

The inventory helpers (fill, getPrice, getItemName, getFishCount) probably land near ActInventory or the inventory package. ActInventory picks up a JSONObject import, which suggests fill's extra_props serialization goes with it. I still need to confirm where each one ends up.

Other code has to change too. Every caller that referred to these methods through this class needs new references and imports, and that includes Java callers relying on @JvmStatic. The class itself may drop imports that only these helpers used, such as ClipData, JSONObject, SQLiteDatabase, TextView and R, once nothing else refers to them. I will leave that to the compiler to point out. ActInventory also switches getMaxImprove to Dialogs and lets addToMiscAdapter take a nullable item. These are related cleanups to keep consistent, but they are not the focus here.

Tests should pin down the following:
- the setConditions text for each type 1 through 9, plus one out-of-range type that leaves the view untouched
- the -1 placeholder for type 5 and for type 6
- getTourType with id 1 reading the first array entry
- getRodType's mapping, including the fallback for unknown types
- getPrice's worked example, where prop 500, divisor 10, multiplier 2 and sost 80 give 80, along with a case that truncates a fraction
- getItemName not doubling an existing ud_spin prefix
- getFishCount returning -1 without a database